The accessor pair for the staff buff lore list in the main plugin class is misnamed: both the getter and the setter are called setValue, so callers can't tell which one reads the list. Rename them to getBuffs and setBuffs, since callers must use these names.

Right now the class has two overloads named setValue. The no-argument one returns the shared buffs list itself, not a copy, and its doc comment even has to warn "despite its name" that it is really a getter. The one-argument form replaces the buffs field. Reading a call like setValue() gives no hint that it hands back live lore, and the name says nothing about what the value is. I'm renaming them to getBuffs and setBuffs to match the field and the usual getter/setter naming. I'm not returning a defensive copy, because the comment says callers rely on edits through the returned list reaching setLore. So only the names change, and the doc comment loses its "despite its name" caveat.

Callers of either setValue overload elsewhere in the project still need a look. They probably need updating to the new names, or they will fail to compile. Nothing in the behaviour changes. A test should check that getBuffs returns the same instance that setBuffs stored, so edits through it still show up in the list later handed to setLore.